The indicator-tabs interface's per-tab method is called getTabWidth, but callers use its value as a drawable resource id for each page's dot icon. The name misleads implementers and readers. The method should be named for what it returns, the icon resource of tab i, across the interface, its implementations and callers.

Today IconPageIndicator builds one ImageView per page. When the adapter implements IndicatorTabs, it passes getTabWidth(i) straight to setImageResource. Otherwise it uses home_banner_point. The class comment even has to explain that the value is "a drawable id despite the name", and the interface's doc says it supplies a width. The one implementation in ViewAdapter returns pointIcons[position % pointIcons.length], a drawable id. So the name is simply wrong. I could keep the old name and fix the docs, but renaming to getIconResId removes the need for the apologetic comment.

This is a pure rename. Behaviour stays the same, including the modulo cycling over pointIcons and the home_banner_point fallback. Every implementer and caller has to change in the same step, or the build breaks. That means the interface, ViewAdapter and this indicator. Any other implementers elsewhere in the project still need a check. A test only needs to confirm that the dot for page i shows the adapter's icon for i.